The snapshot listener callbacks across the car and skin adapters give the same two integer arguments different, misleading names. Examples are snapshotid/surfaceid, x/y, and m_nSnapshotSize/m_nRealSnapshotSize. We want one clear, consistent naming so the callbacks are easy to read and the redundant view-lookup casts are gone. Behaviour must not change.

In CarsAdapter, the anonymous SnapShotHelper.SnapShotListener overrides OnRenderComplete with parameters named snapshotid and surfaceid. The spawner adapters name the same two ints differently. Since the names are only local to each override, they describe nothing reliably. I'll rename them to caller and modelId here, matching the other adapters, so a reader sees one shape for the callback everywhere. That's the listener's intended meaning as I understand it, though I should confirm it against SnapShotHelper before relying on it. Parameter names aren't part of the override signature, so this compiles and dispatches identically. I just need to check that the runnable body doesn't reference the old names.

While here, the ViewHolder casts findViewById results to ImageView and ConstraintLayout. The generic findViewById infers the type from the field, so the casts are noise and can go. There's no behaviour to test beyond it still compiling and images still loading into the right holder.